The billing form shows its fields with no captions. The card holder, card number, CVV, street, city, state and zip inputs, and the expiry month, expiry year and country pickers, are stacked one under another with nothing saying which is which. A user cannot tell the number field from the CVV field, or the city field from the state field, without guessing. Each field should sit under a visible label that says what it asks for. Text inputs and pickers both need one, so the form can be filled in correctly and the labels can be checked in tests.

Today setup() in BillingInfoView builds the form through two helpers. addText creates a LabeledEditTextLayout, gives it the layout id from the registration config, sets the input type, and adds it. addSpinner creates a Spinner with an ArrayAdapter over the given items and adds it. Neither helper takes any caption. LabeledEditTextLayout has a label view of its own, but nothing here sets its text, so every text field shows only an empty input. The spinners have no caption at all, and the three of them (month, year, country) look alike apart from their contents.

I will give both helpers a string-resource parameter for the label and pass one at each call site: card holder, card number, expiry month, expiry year, CVV, street, city, state, country and zip. For the text fields the natural place is the layout's own labelView. I will add a setLabel(CharSequence) method to LabeledEditTextLayout that sets the text and shows the label, or hides it with GONE when the label is null. addText then calls field.setLabel(context.getString(label)).

A Spinner has no built-in caption. So addSpinner will add a plain TextView with the label just before the spinner, in this same vertical LinearLayout. I could wrap each spinner and its label in a container, or reuse LabeledEditTextLayout in some way. A sibling TextView is simpler, though, and keeps the spinner a direct child with its id. Whatever reads the form by id finds the spinner exactly as before, and the reader that sends position + 1 for the month still gets the same item order.

Some edge cases. The ids are unchanged and only new views are added, so saved-info filling and the reading of values by id should be unaffected. The extra TextViews have no ids and cannot collide with the config's layout ids. The zip field keeps IME_ACTION_DONE and the editor-action callback. Labeling does not touch the input types. setLabel treats null as hidden, but any other caller of LabeledEditTextLayout that never sets a label never calls setLabel, so that does not decide what its label view shows. Those callers probably see no change, but that is worth a look. The string resources used at the call sites (billing_card_holder, billing_card_number, billing_card_expire_month, billing_card_expire_year, billing_card_cvv, billing_street, billing_city, billing_state, billing_country, billing_zip) need to be defined if they are not there yet. The class comment should also say that each field sits under its label.

For the test, BillingInfoJobTest already fills the form and taps Done. I will add a check that the card-number field, looked up by R.id.payment_credit_card_number, contains a text view reading the billing_card_number string, and that this view has a width greater than zero, so it is actually laid out rather than just present. The test's class comment should mention the labels. The test imports Screen for the text lookup. One field stands in for the rest, since all text fields go through the same helper. A spinner label could be pinned the same way, but I will keep the check focused on the card number.

The card-type validation and the update-credit-card request are not touched by this. The test's existing assertions on the title beside Done, on sending, and on showing the refusal stay in place around the new check.